The bridge action that dismisses the dialog under the activity's dialog tag, but only when it is a confirmation dialog, does not build against the project's Kotlin runtime and androidx. It relies on base types and a dialog method the app cannot use. It should build cleanly and keep the same dismissal behaviour.

Right now `DismissConfirmationAction` extends `LambdaBase` and imports `core.Unit` and `functions.Function0`. Those packages do not match the Kotlin standard library that the sibling bridge actions are moving to, so they probably do not resolve here. The action then calls `dialog.dismissInternal(false, false)`, which I don't believe is public API on androidx `DialogFragment`. I'll switch the base types to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, the same as `ShowDialogAction`, `CloseStackAction` and the others.

The existing comment says `false, false` follows the `dismiss()` path, not the `dismissAllowingStateLoss()` path. So plain `dismiss()` should keep the semantics. Using `dismissAllowingStateLoss()` would quietly change behaviour once state is saved, so I won't.

The guard logic stays as it is. A null fragment, a non-dialog fragment under `dialogFragmentTag`, or a dialog where `isConfirmation` returns false are all left alone, and the action still returns `Unit.INSTANCE`. I should still search the project for other callers of `dismissInternal`.

Tests should pin down four things: a confirmation dialog under the tag gets dismissed; a non-confirmation dialog survives; a missing or non-dialog fragment is a no-op; and the result is `Unit.INSTANCE`.